The heartbeat controller's fields and constructor are typed with unclear names: the storage and user-agent suppliers are typed `a8.a_2`, and the user-agent source is `h8.g_2` with a bare `a()` accessor. Registered consumers are typed `HeartbeatPlugin`. This makes the code hard to read and maintain. The wanted outcome is descriptive types throughout, with no change in behaviour.

Right now `HeartbeatController` keeps two suppliers typed as `a8.a_2`. One supplies `HeartbeatStorage`, the other supplies `h8.g_2`, and `HeartbeatSyncTask` reads the user agent through `h8.g_2`'s `a()` method. The registered set is typed `HeartbeatPlugin`, and the constructor takes the same types. None of these names says what the thing is. I want the suppliers typed as Firebase's `Provider`, the user-agent source as `UserAgentPublisher`, and the set as `HeartbeatConsumer`.

This is a rename only. The storage field is still built by `new y6.g_2(1, context, persistenceKey)`. I still need to check that `y6.g_2` can be assigned to `Provider<HeartbeatStorage>`, since its name tells me nothing. Several other places need matching edits. `AdHelper` must import and implement `HeartbeatConsumer` instead of `HeartbeatPlugin`. The sync task must call `getUserAgent()` instead of `a()`. Every caller that builds the controller must pass the new types. A test should check that a stored heartbeat carries the user-agent string returned by the publisher, along with the current time.